When the gift panel rebinds with a fresh set of gifts that no longer contains the previously selected gift, no gift ends up selected, because the default selection is skipped. The panel should fall back to a default gift in that case, without jumping pages unexpectedly.

In the bind logic, selectedGiftIndex is reset to -1 and the default selection (first item, pending banner, and so on) is only computed when selectedPage is -1. That happens on the first bind or after restoreSelection clears it. If a new panel replaces the saved one, selectedPage keeps its old value. For the gift tab, giftPages.selectGiftBean can then be null because the new gifts don't include the old selection. The default branch is skipped and nothing gets picked. I plan to widen the guard so it also runs when we are not in onlyShowBackpack mode and giftPages.selectGiftBean is null.

Backpack mode keeps the old behaviour. I'm only confident about the gift-side stale case, and the backpack branch already checks selectBackpackItem itself. One thing to watch is the pager. The intent is that only the selectedPage == -1 case moves it. The code further down that sets the page probably needs a look to confirm it won't jump in the new case, and I'm updating the comment to state this.

A test should rebind with gifts that lack the old selection. It should then check that a default gift is chosen and that the current page is unchanged.